Our image views have no shared way to load pictures. Each screen calls Glide directly and sets up its own placeholder and error image, or skips them, so loading and failed images look different from screen to screen. We need one-line helpers on ImageView for plain, centre-cropped, GIF and rounded-corner loading. They should take a URL, local path or resource id, use the standard index placeholder by default, and be callable from Java code as well as Kotlin.

This file holds ImageView extensions such as restoreImageViewDefaultSize, so the loading helpers belong here too. Each one is a thin Glide chain: with(this).load(url), then placeholder(placeholder) and error(placeholder), then into(this). Placeholder and error use the same drawable, so a failed load looks the same as one still in progress. The default is R.mipmap.ph_index_img. I take url as Any? so a null, a String, a File or a resource id all work, and Glide shows the error drawable for null. The centre-crop variant adds centerCrop(). The GIF variant puts asGif() before load.

The rounded variant takes radius in dp and converts it to pixels with resources.displayMetrics.density and roundToInt. It uses RoundedCornerCenterCrop from the view package, not a plain rounded-corner transform, so the crop and the corners come from one transform. That class probably still needs a check that its constructor takes pixels. Adapters written in Java probably can't call the receiver-style extension easily, so I'm also adding a top-level display(imageView, url, placeholder) that forwards to it. I'm giving it @JvmName("displayInto") to keep the two apart on the JVM. A test should check that a null url ends up showing the placeholder and that the dp-to-pixel conversion is right.